The filter method in RegexInputFilter copies its fields into locals with odd, numbered names: regexPattern, editText2, maxLength2 and message2. The same sort of names turn up elsewhere, such as fAQFragment, and a retry action called "reader". They make the code harder to read and review than it needs to be. The locals should carry plain names that match the fields they hold. Behaviour must stay exactly the same: the pattern check, the length check, the posted errors and the values returned.

Today filter() reads regex, editText, maxLength and message into locals called regexPattern, editText2, maxLength2 and message2. It then null-checks three of them against the strings "$regex", "$this_enableInputFilter" and "$message". The method has three branches. First, when the input is non-null, non-empty, not blank and fails regex.matches, it posts an ErrorPostRunnable with kind 0 and returns the subsequence from start to end - 1. Second, when dstart >= maxLength, it posts kind 1 and returns the same range. Otherwise it clears the error and returns null. The numbered suffixes add nothing, so I'll name each local the same as its field.

I'm keeping the local copies rather than reading the fields directly inside the branches. That way the method keeps the same shape, and the change stays limited to names. I'm also leaving the check-message strings as they are, because they are literals and not identifiers. The comments already describe the inclusive range, the posted error, and the null return that accepts the change, so they stay as written. The same cleanup goes to faqFragment in FragmentObserver and DispatchingClickListener, and to retryAction in AuthStateObserver. In those files only names change as well.

Nothing should change in behaviour, so the tests only need to confirm that. A non-matching, non-blank input should post error kind 0 and return the source range. Input at or past maxLength should post kind 1. Null, empty or blank input should go to the length check. Anything else should clear the error and return null. After the rename I still need to check that no stray editText2 or message2 remains in the file.